The tracking helpers in the TrackablePage companion (trackPageEvent and trackButtonClick) no longer match the Analytics.track call signature, whose parameters are now named eventName and eventSource. The code needs to compile and report page and click events against the current signature again.

Today trackPageEvent and trackButtonClick call Analytics.track with pageName and eventType as named arguments. The page helper passes 2 and the click helper passes 1, and both forward the vararg params as a map. The Analytics.track parameters are probably now named eventName and eventSource, so these named arguments no longer resolve. I only need to rename the arguments. The values stay the same: the page name from getPageName, the 2 and 1 codes, and params.toMap().

An alternative is to add a compatibility overload on Analytics that keeps the old names. That would leave two spellings of the same call, so I'd rather update the callers. Other call sites that still use pageName or eventType probably need the same fix, and I should search for them. A test should check that trackPageEvent sends eventSource 2, trackButtonClick sends eventSource 1, the page name arrives as eventName, and the extra params come through unchanged.